The config clients disagree on where the error code type lives and what its members are called. Some files import it from one package and others from another. Some read `.code` and `.msg`, others `.message` or `.errMessage`. Exceptions are queried with either `getErrorType()` or `getErrorCode()`. The ask is for every config-access path (diamond center, console fallback, failover logging) to use one shared error-code enum and one exception accessor. That lets the code compile against a single common module and keeps logged codes and messages consistent.

AbstractDiamond imports ErrorCode and TxcException from com.taobao.txc.common.error. Its fallback check compares ex.getErrorType() against ErrorCode.DiamondCenterAccessError, and that check decides whether ConsoleConfig.setEnabled(true) is turned on. Its two failure logs pass ErrorCode.DiamondGetConfig.code/.msg and ErrorCode.DiamondGetConfigTryAll.code/.msg. Sibling classes such as BaseConfigService and the other ConsoleConfig already use the exception package, but with different accessor and field names. So the code has drifted into several shapes. The fix I want is to converge on the new TxcErrCode enum in com.taobao.txc.common.exception, which exposes errCode and errMessage (plus errDispose), and on TxcException.getErrcode().

I would rather move every caller over than keep thin aliases in the old error package. Aliases would keep two error vocabularies alive, and the point of the work is to have one. In this file the change is mechanical. I swap both imports to the exception package, replace getErrorType() with getErrcode(), and map .code to .errCode and .msg to .errMessage. The enum constant names stay the same (DiamondCenterAccessError, DiamondGetConfig, DiamondGetConfigTryAll), so control flow does not change. The same edits are needed in the ConsoleConfig variants and BaseConfigService. Any remaining users of the old types need a project-wide search.

The comparison is identity on an enum. I need to confirm that the place that raises the center-access exception probably also builds TxcException with TxcErrCode.DiamondCenterAccessError. Otherwise the console fallback silently never triggers. A test should create CenterDiamond under a forced access failure and assert that the console config becomes enabled. It should also confirm that the logged code for a failed fetch is "0201".